The account-safety screen wraps every argument it passes to EmptyUtils.isEmpty in an explicit (Object) cast: the Alipay and WeChat nicknames and ids in onResume and in the post-bind refresh, and the auth code in bindAlipay. The casts add noise, hide what is actually being checked, and make the code look as if something unusual is going on. The same pattern shows up across other screens and adapters. I want these calls to read plainly, with the visible behaviour unchanged: the same prompts, the same empty-string nicknames, and the same early return for a null or empty auth code.

In this activity, onResume and the bind-success callback do the same thing. Each turns a null or empty aliNickname or wechatNickname into "" and stores it in a field. It then sets tv_bindzfb_name and tv_bindwx_name to either a bind prompt or that nickname, and the choice depends on whether aliUserId or wechatAppId is empty. bindAlipay returns early when authCode is empty. Every one of these checks goes through EmptyUtils.isEmpty((Object) x). The cast adds nothing a reader needs, and it sits on every line where the decision is made.

My plan is to drop the cast and pass the value directly. The alternative would be to swap in TextUtils.isEmpty for the string fields, since the adapter code already uses it in places. That changes which utility decides emptiness, though, and I would rather not touch that semantics as part of a readability cleanup. Keeping EmptyUtils and only removing the cast is the smallest edit. It also keeps these screens consistent with the other call sites I am cleaning up in the same way. Those include levelLogo in MineFragment, the deep-link dataStr in SplashActivity, the images list and form fields in AsWriteActivity, and getData() in the coupon adapter. They also include the same kind of redundant (CharSequence) casts on setText and the view casts on getView in the adapters.

The one real risk is overload resolution. If EmptyUtils only has isEmpty(Object), removing the cast changes nothing. If it also has a more specific overload, such as one for CharSequence or String, then the String fields here will start binding to it. The result could differ if that overload treats, say, whitespace-only text differently. I still need to look at the EmptyUtils overload set before relying on this. CommonUtils.format needs the same check, for the MineFragment calls where its (Object) cast also goes away. A null string has to keep returning true from the check, because the nickname fallback and the auth-code early return depend on it. A bound account with an id but no nickname should still show an empty line.

Nothing else in this file needs to change, and the field assignments and prompt strings stay as they are. A test should pin down four cases: a null nickname becomes "", an empty aliUserId or wechatAppId shows the matching prompt, a set id with an empty nickname shows empty text, and bindAlipay with a null or empty code sends no request. Running these before and after the edit would expose any silent overload switch.